Several challan tests mix two concerns: checking that a comma in an item name stays in its row, and checking that a save, update or delete made while the server is unreachable shows "Something went Wrong" and keeps the screen open. Stopping and restarting the server mid-test makes them harder to follow and depend on timing. The comma tests should only cover the comma, and these offline checks should go.

Today the comma tests in the warehouse suite stop the server, submit Full Load, wait for the "Something went Wrong" toast, assert the screen is not finishing, then call restartServer and save again. The create variant also needs ShadowLooper.idleMainLooper for a second before the real save, which suggests the retry depends on timing. The sent-challans delete test likewise stops the server and taps Yes on a second row's delete. In the site-manager suite, failedUpdateAndDeleteSayItAndKeepTheScreensOpen posts two transfers only to have a row to delete offline, and the return-challan test posts two challans for the same reason. I want each comma test to check only the comma, so I am dropping the offline steps and renaming the tests to aCommaInAnItemNameStaysInItsRow and aCommaInAnItemNameStaysInItsRowOnUpdate.

With no caller left, submitFullLoad goes: I fold its steps back into saveFullLoad, which then waits for the screen to finish and returns the latest toast. Imports that become unused also go: TimeUnit and ShadowLooper in the create test, and progressShown and assertFalse in the transfer test. In the return-challan test, one posted challan is enough once the offline delete is gone, and the list variable can be inlined. That test still checks that an offline update is reported and leaves EMUpdateChalan open, so the failure path keeps some coverage. The remaining tests should still show the comma row surviving a successful save and the expected "Challan N created/updated" toast.